The request class that pairs an API call with a response parser is named `ApiRequest2`, which says nothing about what it does. Callers across the activities (account balance, profile edit, registration, verification code) should use a name that describes its purpose, so the networking code is easier to read and maintain.

Every screen that talks to the backend builds an `ApiRequest` by constructing `ApiRequest2` with the activity, a parser such as `UserAccountParser` or `GetCodeParser`, and a boolean flag. Then it sets the host, adds parameters and calls `sendRequest`. The numeric suffix gives no hint of how the class differs from the base `ApiRequest`. What sets it apart is that it takes a parser, so `ParserApiRequest` is a clearer name. I'm keeping this a pure rename: same constructor arguments, same base type on the left-hand side, no change to how requests are built or sent. Folding the parser handling into `ApiRequest` itself would touch far more code than the naming problem calls for.

The class itself has to be renamed. Every import and construction site needs updating too: this activity's `loadUserBeans`, `UserEditActivity`, `RegisteAccountActivity`, `RegistPwdActivity` (both call sites) and `RegisteCodeActivity` (both branches), plus probably other files. I'll search for any leftover `ApiRequest2` references, including reflection or proguard rules. A successful compile is the main check. Request behaviour, such as URLs, params and callbacks, should stay identical.